Several screens and view models keep the subscription of their last query in a nullable field and release it by hand with a null check, dispose call and reassignment each time a new query starts. The pattern is repeated and easy to get wrong. Replacing the previous subscription should be one consistent, simple operation everywhere, with behaviour unchanged.

Today, on each resume, CalendarFragment checks whether `subscription` is non-null, disposes it, builds the new query subscription, stores it in the field and adds it to `viewModel.disposables`. TagsListFragment, TagEditFragment (through MultiTextWatcher), ShareItemRepository and TagsListViewModel repeat the same hand-written swap. I want one holder that disposes whatever it held when given a new value, and a SerialDisposable from RxJava does exactly that. Making the field a final SerialDisposable also removes the null case, so callers no longer need the guard.

In CalendarFragment I only call `subscription.set(...)` after building the new one. The subscription still goes into the view model's disposables as before, so the view model's disposables still hold every subscription ever made, and the comment about that stays true. Where code only wants to end the old query without starting a new one, as in `onSearchReady` and the text watcher, `set(null)` does it. A test should check that a second resume disposes the first subscription and leaves the second one active, and that a first resume with nothing stored works.